When video recording fails, the view misbehaves. If the recorder fails to start, the failure is swallowed: the caller is never told and the recording timer keeps running. If it fails at startup in other ways, the failure listener is called twice. Runtime errors from the recorder also go unreported. Every recording failure should be reported to the listener exactly once, and the timer should stop.

Today the setup routine calls prepare() and lets its exceptions reach record(), but it wraps start() in a try/catch that only prints the stack trace. When start() throws, record() carries on as if recording had begun. In record()'s catch block, mOnRecordFinishListener.onRecordFailed() is called twice, through two identical null checks, so prepare failures are reported twice. The onError callback from MediaRecorder only resets the recorder. It tells no one and leaves mTimer running, so the UI probably keeps counting toward a recording that has stopped.

I will rethrow from the start() catch, keeping the log, so both failure points go through record()'s existing handler. I will turn the duplicated listener call there into a single one followed by mTimer.cancel(). Rethrowing is better than duplicating cleanup inside the setup routine because record() already owns failure reporting. The rethrow needs the setup method's throws clause to cover whatever start() can throw. I still need to check that, and check whether record() schedules mTimer before or after calling setup, since a null or unscheduled timer must be tolerated. onError gets the same treatment: cancel the timer if it is non-null, and notify the listener before the reset. A test should check that a start() failure and an onError each produce exactly one onRecordFailed call and stop the timer.